Screens that open the calendar pickers use bare numbers as request codes: 1101 for the dual-date range picker and 1100 for the single-date picker. Each screen repeats these numbers at launch and again in its result handling, and nothing ties them to the calendar library. If one copy changes, results are silently dropped. I want every screen to refer to one shared definition of these two codes, owned by the calendar library, with picker behaviour unchanged.

In ActivitySelectDuration, the range picker is launched with startActivityForResult(intent, 1101). onActivityResult checks requestCode against 1101 to read the "do" and "dt" extras, and against 1100 for the single picker, where pickerMode chooses whether the result fills toDate. The same numbers are hard-coded in ActivitySelectVitals, FragDailyVitals, ActivityProfilePublicEdit, ActivityRecordCreate and ActivityCreateVitals. The code's comments even point out that the launch and the result check must match. I will reference InterfaceCalendar.INTENT_CALENDER_DUAL_PICKER and INTENT_CALENDER_SINGLE_PICKER from the calendar library instead of adding a private constant in each class, so there is one source of truth beside the picker activities. I will also reword the comments that quoted 1101 and 1100.

Several screens compare the codes in switch cases, so the constants have to be compile-time static final ints. Their values need a look: they should probably stay 1100 and 1101, and they must not collide with other request codes in the same handlers, such as 123 in ActivityProfilePublicEdit. Every launch and every result check has to move together. A literal left on either side would fail quietly if the values ever differ, so I will search the project for remaining 1100 and 1101 usages. A test should confirm that picking a range fills fromDate and toDate, and that the single picker fills toDate when pickerMode is 1.